In the terrace list screen, tapping retry on the error view only shows the loading spinner and never reloads anything. Also, after a failed "load more", the page counter stays advanced, so the next attempt skips a page. Retry should actually reload, and failed pages should be requested again.

Right now `onRetry` calls `stateLayout.showLoadingView()` and stops there. No request goes out, so the spinner stays up. The load-more path probably bumps `page` before calling `fetchList()`. In the failure branch, and in the branch that handles a non-zero response code, the code finishes the refresh or load-more animation but leaves `page` as it was. So the next pull-up asks for the page after the one that failed, and that data is skipped.

I'll make retry set `page = 1` and call `fetchList()`. Since the error view is shown whatever is already listed, a fresh first-page load is the sensible reset. In both error branches, when `page` isn't 1, I'll step `page` back by one so the failed page is requested again. When it is 1 there's nothing to undo. I still need to check where `page` is incremented so I don't roll it back twice. Tests should cover two cases. Retry must trigger a page-1 fetch. A failed load-more followed by another load-more must request the same page number again.